The activity's shared "pending" fields (pendingBookId, pendingListId, pendingTestId, pendingUnitId, pendingSectionId, plus playbackPosition, wordProgress and dictationItems) have names that don't say what they hold. They are really per-screen caches of which book or unit a list was loaded for. Rename them so each one states its purpose, and keep the behaviour exactly the same.

In wordUnit, activity.pendingBookId is set to MainApp.appConfig.bookId once the unit list has arrived. onViewCreated compares it against the current book to decide whether to clear activity.wordUnits and send the request again. So the field is not "pending" at all. It records which book the cached word-unit list belongs to. The same mismatch holds elsewhere. pzUnit uses pendingListId for its unit list and pendingSectionId for the photo unit. Dictation uses pendingTestId and dictationItems for its unit list. A renamed field, wordUnitsBookId, says what it means without a comment, which makes the resets easier to check.

This is a pure rename, so every reader and writer has to move together. That means wordUnit, pzUnit, Dictation, goBuyFragment, SelectbookFragment, OrderSwitchClickListener, the activity's declarations, and probably the screen that reads selectedUnitIndex and selectedUnitId. The -1 resets must stay in the same places. A test should check that switching books still forces a reload and that returning to the same book reuses the cached list.